The event listeners no longer agree with the shared listener interface. Each one names its callback and its type query differently (onResult, onEvent, onMessage), so the code does not compile. I want one contract, named for events, that every listener implements the same way.

Right now StatusUpdateListener implements MessageHandler and marks onResult and getResultClass with @Override. The interface only declares handle(Message2) and getMessageClass(), so neither override matches anything and the class fails to compile. The other listeners have the same drift: some use onEvent with getEventType, others onMessage with getMessageClass. I could just rename each listener's methods to match the existing interface. However, every subscribed type is an event class, such as UserStateUpdateEvent, ConnectionFlagsEvent and EmptyEvent. So I am renaming the interface to EventProcessor and its query to getEventClass, keeping handle as the callback.

In this file only the import, the implements clause and the two method names change. The null check and the cast stay as they are. Every other implementor moves to the new interface too. Whatever dispatcher calls getMessageClass to route events probably needs a look as well. A test should dispatch a UserStateUpdateEvent, confirm that handle runs, and check that getEventClass returns UserStateUpdateEvent.class.